This fragment still refers to the list-adapter and pull-to-refresh libraries through unclear names such as `c_2`, `e_2` and single-letter methods like `a`, `h`, `i` and `l`. It also imports `HttpRequest` from a package the project is moving away from. As a result it is hard to read and probably will not build against the libraries and package the app now uses.

The fragment should build and behave as it does today. There is one fix on top of that: the left year list stays blank after the year data loads, and it should show the fetched years.

Today the fragment builds two lists. The left list of years comes from an `HttpRequest` call that parses a JSON array into `YearItem`s in `leftItems`. The right grid uses `RightNewsAdapter` and a `MaterialRefreshLayout`. Both adapters extend a class imported as `c_2` with a holder type `e_2`. Click listeners are registered through `a(new c_2.d() {...})`, the load animation is set with `l(2)`, and the holder is bound with `helper.a(...)` and `helper.b(...)`. The refresh listener overrides `a` and `b` and ends the indicator with `refreshLayout.h()` and `refreshLayout.i()`. None of these names say what they do, and they probably do not line up with the API of the adapter and refresh libraries the project depends on.

I want to express every call in the libraries' own terms, mapping each by its role:
- `c_2` becomes `BaseQuickAdapter` and `e_2` becomes `BaseViewHolder`.
- The overridden `a` becomes `convert`, and `helper.a` and `helper.b` become `setText` and `setImageResource`.
- The listener registration becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`, and `l(2)` becomes `openLoadAnimation(2)`.
- On the refresh side, `a` and `b` become `onRefresh` and `onRefreshLoadMore`, and `h` and `i` become `finishRefresh` and `finishRefreshLoadMore`.

I could wrap the odd names behind local helpers instead, but that would keep the unreadable layer alive. The other fragments in this migration (`NewTopicStampFragment`, `EncyclopediaNavsFragment`, `EncyclopediaNewNavsFragment`) use the named methods directly, so this file should match them.

`HttpRequest` moves to `com.telralor.price.net`, like the other fragments that previously pulled it from `.http` or `.network`. With that, the anonymous `ApiCallback` calls `isActive()` unqualified. If the callback type or one of its supertypes declares an `isActive` of its own, that call would resolve to the callback rather than the fragment, and `isValid` would answer about the wrong object or even recurse. Qualifying it as `AllFlashNewsFragment.this.isActive()` removes that ambiguity, and `NewTopicStampFragment` needs the same treatment. Whether `ApiCallback` actually exposes such a method in the new package still needs a look, but the qualified form is correct either way.

The blank left list has a simple cause. The success branch appends parsed `YearItem`s to `leftItems`, but nothing tells the adapter the backing list grew, so the `RecyclerView` keeps showing zero rows. I will call `leftList.getAdapter().notifyDataSetChanged()` once, after the parsing loop and still inside that branch. A failed or unparsable response then triggers no redraw, and we avoid notifying per item.

One edge case worries me. The request is issued before `setAdapter` in `setupLeftList`. If the callback ever ran synchronously, `getAdapter()` would be null. It is probably asynchronous and delivered later, but that ordering is worth confirming. Holding a reference to `leftYearAdapter` would also sidestep the question.

Everything else should stay exactly as it is:
- Both refresh callbacks wait 3000 ms on a `Handler` before acting.
- The toasts report `position + 1`.
- Every right-grid cell still binds `coin_fish_empty_img`.
- The right grid's click handler still opens the same detail screen with no extras.

A test should pin down several things:
- The fragment compiles against the current adapter and refresh libraries.
- After a successful year response, the left list's item count equals the number of parsed entries.
- A click on either list shows the one-based row number.
- A pull-to-refresh ends the indicator after the delay.
- A load-more sets `loadMoreEnabled` to false and ends the load-more indicator.